Searching within a FAQ section on the tablet screen should show exactly the answers the search matched, each next to its own question. Clearing the search should bring back the full section. Today the refresh after filtering relies on the section filter translating positions into store entries, and we are moving away from that. The visible pairs must stay correct without it.

In onFilterComplete, the tablet activity currently replaces adapter.answers and adapter.questions with adapter.filter.pick applied to the store's answers and questions for that section. That ties the list to the filter's position mapping, which the expandable adapter is also dropping; it now looks answers up by the shown question's store index. So I will rebuild the lists from what the filter actually kept, adapter.filter.results, a list of answer strings that stays in store order. The answers become that list as an array. For the questions, I walk the store's answers with a second index and take the store question each time the next kept answer matches. Because the kept answers are a subsequence in store order, repeated answer texts still pair up in order. When results is null, meaning no active filter, both lists are the complete store arrays. An empty result simply gives two empty arrays.

The walk assumes every kept answer appears in the store for this position. Otherwise it runs past the end, so the filter and the store must come from the same section. Both branches call notifyDataSetChanged. A test should search for a term that matches only later entries and check that each row's question belongs to its answer, then clear the search and check that the full section returns.